At launch the app sends the default sso56 source (type -1) and any stored source with type 10 to a dedicated sso56 screen. Every other stored source opens in the general web view. These sources should all open in the same general web view, with the saved title and URL. That removes a separate screen that only duplicated it. Type 1 should still open the native jokeji screen.

Right now LaunchActivity reads sourceType from OtherPref. For -1 it takes the name and URL from the xh_sso56 string resources and starts SSo56Activity_. For 10 it takes sourceName and sourceUrl from the preferences and also starts SSo56Activity_. Type 1 starts JokejiActivity_. The final else reads the same preferences as 10 and probably goes to WebActivity_. I want -1 and 10 to start WebActivity_ through its intent builder with extraTitle and extraUrl, which WebActivity_ already reads from the extras. I am keeping the branches as they are instead of merging 10 into the else. The -1 branch still takes its values from resources, not preferences, and I don't want to restructure the routing beyond swapping the target. Once nothing here refers to SSo56Activity_, its import goes. Whether that screen can be deleted, and what its manifest entry does, still needs a look elsewhere. The comment should say that 10 and the remaining types now share the web view.

A test should write type, name and URL through OtherPref_ and start LaunchActivity_. It should then check the next started intent. For -1 and 10 that means the WebActivity_ component, with extraTitle and extraUrl equal to the resource strings or the stored values. For 1 it means the JokejiActivity_ component.